In the book reader, the reading-progress percentage and the in-chapter seek jump put the reader in the wrong place. Progress should reflect how far into the text the reader really is. A seek within the current chapter should land on the page holding the chosen share of the chapter. Today it can land a page short, or on no page at all, and the reader ends up somewhere unexpected.

The progress figure is computed from curRealPage over totalLength. The seek bar runs inverted, though, so the text read so far is really totalLength minus seekBar.getProgress(). That is the value I use for the percentage, so it agrees with where the slider sits. I still need to check that totalLength can't be zero on that branch. The division was already there, so this changes nothing about that risk, but it is worth a look.

For the same-chapter seek, the current code first takes floor(scaleFactor * pageCount) + 1, the formula from the search jump. It then multiplies that by chapterPercent and floors the result. Stacking the two fractions is wrong, and a small percentage floors to 0, which goToPage ignores. I switch to floor(pageCount * chapterPercent) + 1, so the result is always at least 1. I also set the webView's current page before calling goToPage, so its state matches the jump. I keep pgCount2 only for the debug print. A test should show that 0% lands on page 1 and a mid-chapter percent lands on the expected page. When chapterPercent is exactly 1, the result is pageCount + 1, and I should check how goToPage handles a page that far out.